The Parcelable creators for the home screen events, NavigateShopListCreator among them, implement the raw Parcelable.Creator type. Each one returns Object and Object[], so callers must cast and the compiler cannot check the event type. Each creator should declare and return its concrete HomeEvent type.

NavigateShopListCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object, and newArray is declared to return Object[], even though the bodies build a HomeEvent.NavigateShopList and a HomeEvent.NavigateShopList array. Because of the raw type, the compiler cannot tell that the result is that class. Any caller has to cast, and a mismatch would probably only show up at runtime. I parameterize the interface as Parcelable.Creator<HomeEvent.NavigateShopList> and narrow both return types to match. I leave the method bodies alone. That includes the existing read order, where the list comes before the boolean.

I am not adding unchecked casts at the call sites, because that only moves the problem. The same change applies to the sibling creators, such as NavigateSignUpTopCreator, NavigateAppBrowserCreator and NavigateCouponDetailCreator, so they stay consistent. Any CREATOR fields or call sites that cast the result probably need a look, since the casts become redundant. A test should round-trip a NavigateShopList through a Parcel and check its fields. It should also check that newArray returns a typed array of the requested length.